Channel parsing breaks when the channel XML contains a tag we don't handle and that tag has child elements. The current ignore path assumes such tags hold only text, so nested content makes parsing fail. Unknown tags should be skipped whatever their content, so future or extra API fields don't stop the channel from loading.

In the channel parsing loop, any START_TAG that isn't one we recognise (unlike, for example, the api status tag) falls into an else branch. That branch logs the tag name and calls xpp.nextText() to include the value in the message. nextText() only works when the element holds nothing but text. If the element has child elements, it throws, and the whole channel parse is aborted. Consuming only the text is also wrong in principle, because an unknown element can hold anything.

I'll replace that call with a small skipTag helper. It starts at depth 1 and calls xpp.next() until the matching END_TAG brings depth back to 0. That consumes the full subtree, so the outer loop's nextTag() continues right after the unknown element. If END_DOCUMENT comes first, I throw an XmlPullParserException rather than loop forever. The debug message loses the value, which is acceptable. Tests should cover an unknown tag with nested children, an empty unknown tag, and a plain-text unknown tag, and check that known fields after them are still parsed.